The storage-permission helper that the file-scan permission screen relies on is being renamed across the app, and this activity still refers to it by its old name. Once the rename lands the project will not compile. The activity must use the helper under its new name, ConnectivityUtils, and keep working exactly as it does today: it closes once storage permission is present, picks settings or the runtime prompt on click, and handles "never ask again" as before.

Today this activity calls four static helpers on StoragePermissionUtils. On resume, hasStoragePermission() decides whether to finish, as long as the activity is not already finishing. In the button's click handler, canOpenSettings() chooses between openAppSettings() with requestedSettings set to true, and the runtime request with a dialog. In onNeverAskAgain, after reporting the page action, the activity calls setPermissionRequested(true) and finishes when DeviceUtils.needsExtraPermission() is false or canShowRationale() is false. Otherwise it opens app settings.

The helper now goes under the name ConnectivityUtils. For a storage-permission helper that name is unclear, but it is the name the rest of the code is moving to. FileScanActivity and HomeFragment switch to it at the same point. I will only swap the import and the class qualifier at each call site. The method names, arguments and the conditions around them stay exactly as they are, so there is no change in behaviour. I could leave a small forwarding class under the old name, but that would keep two names for the same thing, and the other callers are being moved directly anyway. So I will point at the new class here too.

Other files also reference the old class. One is a comment in HomeFragment that mentions isAvailable. I still need to search the project for any remaining StoragePermissionUtils references so none are missed. To test this, the first check is that the project compiles. Beyond that, a test should confirm that the activity still finishes when permission is present, that a click opens settings when canOpenSettings() is true, and that "never ask again" marks the permission as requested and finishes under the same condition as before.